On the detail screen, when a related song's download fails while another purchase is still pending, the app clears the "downloading" mark of whatever song the screen currently shows, not the one that failed. Each song should keep its own downloading state, so only the song whose download ended is unmarked.

Today the receiver in DetailActivity handles the finish broadcast by removing currentAudio.audioTitle from downloadingSongs, both on DOWNLOAD_ERROR and inside reloadAfterPurchase. The broadcast says nothing about which song it is for. So when the user buys song 1001, then opens a related song and that download fails, the failure unmarks the screen's current song. That song's pending download then looks free, and the failed one may stay marked. The fix is to have every sender put the finishing song's title in the intent. That covers FileDownloadServiceAUDIO's two finish broadcasts, plus the success and error paths in FileDownloadAUDIO and FileDownloadVideo. The receiver then removes that title, and reloadAfterPurchase takes the title as a parameter.

The purchase-result path in DetailActivity still passes currentAudio.audioTitle, which is right there. If an older sender leaves the extra out, remove(null) is probably harmless, but I should check. The test should start 1001's purchase and leave it waiting, then let a related download fail. After that, the related song should be offered for purchase again, while 1001 still reports "Currently, This song is downloading."